The step-by-step tax-return wizard has no test covering the 2020 home-office path. When a user picks home office as their main workplace, enters the days worked from home and any employer reimbursement, and creates the return, the resulting home-office flat-rate deduction should be capped and netted correctly. The linked office-chair receipt detail should also open with the right category and name. A regression test should lock this down.

The wizard, started for 2020, walks through the tax-class question, the info step, the current-year choice and the main-employment question before reaching step_F. There a home-office button leads to inputs for days and employer reimbursement. On create it lands on step_J and stores deductible receipts in db. Tests in this file already drive the activity with click helpers, start(year) and shown(...), so I follow the same pattern instead of unit-testing the calculation on its own. The wiring between the input fields and the stored ExpenseEntry is the part most likely to break.

The edge case worth pinning is the cap. I enter 120 days with a reimbursement of 1, so the expected entry is limited to 100 days at (3 − 1) Euro a day, which is 200.0. The label must read "Homeoffice Pauschale 100 Tage", showing the capped day count rather than the raw input. I also click the office-chair entry on step_J and check that the started intent carries CATEGORY "Werbungskosten - Arbeitsmittel" and NAME "Bürostuhl Ergonomietopf max. 150 Euro". The test relies on getDeductibleReceipts(2020) returning the allowance first, and that ordering probably needs a quick check.